The click callback type nested in ClickListener is being renamed to Listener. Every data-binding class that still implements ClickListener.ClickCallback must switch to the new name, or the project stops compiling. Some bindings also import ClickListener from a different package than others, and they should all use callback.ClickListener.

SimpleGoodsOrderBindingImpl currently implements ClickListener.ClickCallback and imports callback.ClickListener further down the import block. Its toolbar click ends the screen through the view model. The same pattern appears in the other bindings: PaymentWebBinding2, PetBindingImpl, HomeMemberCardBinding, CertificationBinding2 and the rest. HomeBinding2 and OrderDetailItemBinding import app.callback.ClickListener instead. InfoBinding spells out the fully qualified callback.ClickListener.ClickCallback. Once the nested interface is called Listener, all of these break. I could keep a deprecated ClickCallback alias that extends Listener, but that leaves two names for one thing. I'd rather update every implementer to ClickListener.Listener and put the single callback.ClickListener import at the top of each file.

The bindings also override the callback method. I still need to check that its name and signature on Listener match what each binding overrides. The further files that change but are not shown probably include ClickListener itself, and that needs a look too. Fields such as mCallback5 keep the ClickListener type. For verification, the whole module must compile. A test should confirm that the toolbar click in SimpleGoodsOrderBindingImpl still reaches the view model and ends the screen.